The climbing-exercise DAO builds its queries through classes and methods with unclear one- or two-letter names (r_2, w, f, C, j, i, d, F). Nobody can tell at a glance what a query selects, filters or sorts, so the data layer is hard to review and change. The DAO should use the readable DBFlow query API that the rest of the data layer is moving to. Every method must return exactly the same rows in the same order as it does today.

Each method in ClimbingExerciseDao chains the same unclear calls. get filters on ClimbingExercise_Table.id and fetches one row. getForSection filters on training_unit_section_id and fetches a list with no ordering. getForUnitSection adds a sort on the ordering column with the flag set to true, so it sorts ascending. The only cause of trouble is naming. The behaviour is fine, but reading it means guessing that j is an equality condition, i fetches a single row and d fetches a list. The same package already uses FlowManager under its real DBFlow name, so the readable SQLite, Where and select/from/where vocabulary is clearly available.

I'm switching to the named DBFlow builder and not writing raw SQL or a new helper layer. The calls map one to one: select/from/where, eq for the condition, querySingle, queryList, and orderBy with the same ascending flag. Because of that, query semantics stay identical and the change is easy to verify. Sibling DAOs such as WorkoutExerciseDao, GymWallDao, TrainingPlanDao and BlockDao get the same treatment so the layer is consistent. I keep the distinction between eq and is wherever the old code used j or q, and I keep each ordering flag, including TrainingPlanDao's descending false.

Several edge cases have to hold. get should still return null when no row matches. getForSection stays unordered, as its doc comment says. getForUnitSection takes a boxed Long, so passing null should behave as it did before. Tests should pin down that getForUnitSection returns exercises in ascending ordering, that getForSection returns every row for a section, and that get with an unknown id yields null.